SubmitNameAction3 still reads the typed name from `mapScreen.nameField` and opens the confirmation with `showPrompt`. The other input callbacks now read from `mapScreen.panel`. This step should follow the same convention so that registration keeps working: check the name, store it, and go on to the password-confirmation prompt.

Right now execute() reads `GameCanvas.mapScreen.nameField.getText()`. If it equals "", it shows `Strings.errorMessage()` with a ShowInputScreenTask and returns. Otherwise it stores the text in `values[1]` and calls `mapScreen.showPrompt(keys[2], new ConfirmPasswordAction(values), new RefreshMenuAction(this), 2)`. The other input handlers, ConfirmPasswordAction among them, now read a single `mapScreen.panel`. So this class has to read the same field, or the name it stores would come from a field that no longer matches what the user typed. The screen's display method is now called `show`, so the call changes to that with the same arguments.

I keep the behaviour as it is. Only the empty check runs, there is no null check, and the same `values` array goes to ConfirmPasswordAction. That class later compares `values[2]` with `values[1]`, so both must come from `panel`. I still need to check the remaining callers of `showPrompt`/`nameField`. A test should pin down three things: empty input shows the notice and stores nothing, and non-empty input lands in `values[1]` before the confirmation prompt opens.